The video player activity has misleading names. The local variable holding the close-system-dialogs reason is misspelled "reaseon", and the handler that hides the playback bars after the timer fires is called "handler1", which says nothing about its purpose. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In the ACTION_CLOSE_SYSTEM_DIALOGS branch of the receiver, the reason extra goes into a local named "reaseon" and is compared with SYSTEM_HOME_KEY. That spelling makes the code harder to search and to read, so I rename it to "reason". The comparison itself is untouched. The field "handler1" is the main-thread Handler that the 3000 ms TimerTask posts a FormatTimes.one message to, because the views can't be hidden from the timer thread. I'm calling it hideBarsHandler, which matches what the TimerTask comment already says it is for.

Both renames are only naming. I'm not changing the message value, the delay or the handler body. The field is package-visible, so I need to check whether any other class refers to handler1 before I rename it. The comment inside the TimerTask also names the handler, so it has to change with the field. This is the same kind of tidy-up as the renames in the time formatter and the bitmap cache. No new test is needed: a compile plus a manual check that the bars still hide after the delay covers it.